The credits screen (MyIntegralActivity) no longer builds against the reworked common-base library. The list-parameters class has moved to a new package and its setters have been renamed. The list view's binding call, the view helper's text setter and the TextBuilder location have also changed. The sibling list screens are being moved to the new API. This screen has to follow so the module compiles again. Its behaviour must stay the same: the paged credit-log list loads from the same endpoint, and the credit count in walletTv refreshes after each balance or calorie conversion.

Today the screen builds a UniversalListParams from the old model package. It tags the request with CLASS_NAME through setClassName, turns paging on with setPaging, and sends the page number under "page". Rows are read from the "creditLogs" array through setListKeys. The token params and the getCreditLogs URL are set, with setImmediate(false). It then hands this to pullToRefreshList through setup, together with a CreditLogAdapter. The credit count is written into walletTv with viewUtils.setText in three places: once in initData, and once after each of the two conversion dialogs succeeds. TextBuilder.join formats the amount shown in the dialog.

None of this compiles once the library rename lands. The sibling screens (PlanActivity, MyStudentActivity and the group-member activities) show the mapping I'm following. The class now lives under universallist.params. The request label is set with setTag, paging with setPageable, the response keys with setDataKeys, and the list view takes the params through bindData. TextBuilder now sits in app.text. This file imported it from core.common.text.util, unlike the chat screens, which used app.common.text.util. The reason for that difference is unclear, but both end up at the same new location. I'm doing a straight one-to-one rename and not reshaping the screen. Another option would be to move this activity onto CommonListActivity, as PlanActivity does. But that would change the layout and the initialisation flow, and that is outside the scope of a compile fix.

Two things still need a look. First, the other callers switch from TextBuilder.start to newBuilder. This screen only calls TextBuilder.join, so I have to confirm that join still exists with the same signature on app.text.TextBuilder. Second, the view helper's text setter. I'm calling setText2 at all three walletTv sites, but the name is unclear. I need to check that it sets plain text on the view found by id, the way setText did. If it formats or appends differently, the credit count would show wrong. I also want to be sure that setTag covers what setClassName did, since the tag is probably what the list uses to match or cancel requests.

Edge cases stay as they are. loadList builds a fresh params object each time and rebinds the adapter, and it is re-run after every conversion, so the list should reload from the first page. The two conversion callbacks update credits before the text is set, and that ordering is unchanged. The walletTv comment still holds: it shows credits, not the wallet balance.

Beyond compiling the module, a check should pin down three things. The list requests getCreditLogs with "page" as the page key and fills its rows from "creditLogs". walletTv shows the initial credits value from the intent data. After a balance or calorie conversion, walletTv shows the credits plus the converted amount, and the list reloads.